On the run replay page, starting the screen recording should play the run's trail on the map: the line drawn out to the run's end with the camera following it, the kilometre marker and the end marker in place, and then the page's own controls coming back. Today the recorded replay probably does not show the trail set up this way, so the shared clip misses the run's route.

In SportAMapFragment the replay builds a DynamicTrailHandler from the map, the points, the locations and kmNumberList, sets its sportType and callback, and calls start with the max speed, heart and step entities. Nothing prepares the trail before start runs. My guess is that the handler needs its initial trail state (the polyline, the km and end markers) built first, and that start only animates what already exists. The fix I prefer is to call the handler's existing initDynamicTrail right before start in that same setup block. That keeps the order in one place, instead of having start do the setup itself or having every caller remember it separately. I still need to check that initDynamicTrail can safely run again if the replay is restarted.

The existing job test already drives the recording flow, so I'll extend it at the point where the kept music file exists. The test sends ON_START through the recording intent's "listener" ResultReceiver, then advances the main looper in steps until iv_back is shown again, which marks the end of the replay. It should then assert several things on the map_view map. There must be exactly one polyline, and its summed segment distance must be over 1900 m. The camera target must equal the line's last point. The ic_map_km markers must have the titles ["1"]. A visible ic_map_sport_e marker must sit at the last statistics point of the finished run.